In the order factory, three type codes and their workers have names that hide what they do. The codes for creating an order and for saving an order are called "raw string" and "raw text". The code for deleting an order is called "order done", which reads like marking an order finished. Callers have to check the worker class comments to know which request they are sending, and misreading "done" could send a delete by mistake. I want the codes and worker classes named after the order action each one performs, with the numeric values unchanged.

Today OrderFactory maps 0X01 (RAW_STRING_TYPE) to OrderRawStringWorker, 0X0A (RAW_TEXT_TYPE) to OrderRawTextWorker, and 0X04 (ORDER_DONE_TYPE) to OrderDoneWorker. The class comments on those workers say what they really are: creating an order, saving an order, and deleting an order. The constant names only describe how the first two return the body, and the third name suggests completing an order. The javadoc on the raw pair even says they differ only in the endpoint they hit. So the naming leads callers away from the thing they care about.

I will rename the constants to CREATE_ORDER_TYPE, PUT_ORDER_TYPE and DELETE_ORDER_TYPE, and the workers to CreateOrderWorker, PutOrderWorker and DeleteOrderWorker, so each constant and its worker share one verb. I choose "put" over "save" for 0X0A, probably to match the request it sends; I still need to confirm that against the worker's getMethod. The numeric values, the 返回json/返回string notes, the unused code 6 and the null default in the switch all stay as they are. Callers that pass the raw integers keep working. I will update the shared javadoc to use the new names. I prefer renaming to adding comments on the old names, because comments do not show up at call sites.

Any code that refers to the old constant names or worker class names by symbol will break when compiled. I still need to search the project for RAW_STRING_TYPE, RAW_TEXT_TYPE, ORDER_DONE_TYPE and the three old class names and update every use. A test should check that codes 0X01, 0X0A and 0X04 return CreateOrderWorker, PutOrderWorker and DeleteOrderWorker. It should also check that the constants keep those same integer values and that code 6 still returns null.